The humidifier's time-repeat screen (HumidifierTimeRepeat2) sets up its own toolbar. It sets the device name as the title, adds the up arrow, colours the system bar and finishes on the home button. All of this repeats what the shared device-screen base activity already does for other device screens. Because of the copy, this screen can drift from the rest: it does not get the base's enter transition, and any later change to the shared header must be made twice. The screen should behave like the other device screens and keep its own layout and time controls unchanged.

Today HumidifierTimeRepeat2 extends AppCompatActivity directly. In onCreate it calls setContentView with activity_humidifier_time_repeat and then a private initToolbar. That method finds R.id.toolbar, sets it as the support action bar, uses the "device_name" extra as the title, enables home-as-up and calls Tools.setSystemBarColor. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). DeviceScreenActivity.onCreate does the same toolbar steps, plus overridePendingTransition(start_enter, start_exit). The only reason this screen can't just extend the base is that the base hard-codes setContentView(R.layout.activity_device_screen).

So the base needs a way for a subclass to give its own layout. I'll add a protected layoutId() to DeviceScreenActivity that returns activity_device_screen by default, and have onCreate call setContentView(layoutId()). Subclasses that don't override it behave as before. The other way, calling setContentView again after super.onCreate, would replace the layout the base's toolbar setup just bound to, leaving a stale action bar. That is why the layout must be decided before the toolbar lookup. HumidifierTimeRepeat2 then extends DeviceScreenActivity, overrides layoutId() to return activity_humidifier_time_repeat, and drops initToolbar, its onOptionsItemSelected override and the now-unused imports (AppCompatActivity, Toolbar, MenuItem, Tools). The findViewById calls for the time text views, seek bars and buttons stay after super.onCreate, so the views exist by then.

The edge case is the toolbar id. The humidifier layout must contain a view with id toolbar, or the base's getSupportActionBar() would be null. It already had to, since the old initToolbar looked it up the same way. I'm assuming the base's onOptionsItemSelected handles home with finish(); that still needs a look in the part of the base below onCreate. The screen now also picks up the base's pending transition, which is intended.

A test should start the activity with a "device_name" extra. It should check that the action bar title matches, that home-as-up is on, and that the "00:10" start time view from the humidifier layout is present. It should also check that selecting home finishes the activity.